Two listener classes in the editor's listeners package have names that don't say what they are for. `DismissDialogListener2` reads as a numbered leftover, but it is actually the cancel ("keep editing") button of the editors' exit dialogs and the close button of the save screen's preview. `SeekBarListener` sounds generic, but it only drives the motion effect's angle, copy-count and alpha bars. Please rename both so their purpose is clear to anyone reading or extending the editors. Behaviour must not change.

`DismissDialogListener2` is constructed with a dialog and an int mode. Its doc comment says every mode dismisses the dialog the same way. The motion, mask and image-edit activities attach it to the continue/cancel view of their exit dialogs, passing modes 1, 1 and 0. `SaveShareClickListener` attaches it to the preview's delete/close button with mode 3. `SeekBarListener` takes a `MotionEffectActivity` and a mode: 0 is angle, 1 is copy count, anything else is alpha. It can only ever serve that activity.

The problem is purely the names, so I'm renaming rather than restructuring. I'll use `EditorDialogCancelListener` and `MotionSeekBarListener`. I'll also extend the doc comment to name the two places the cancel listener is used. I'm leaving the unused mode parameter alone. Dropping it would touch every call site for no functional gain, and the comment already says the value doesn't matter.

Several things follow from the rename. Each class file moves to match its new name. Every import and constructor call switches over: `bindBar` and the exit dialog in `MotionEffectActivity`, the exit dialogs in `MaskEffectActivity` and `ImageEditActivity`, and `SaveShareClickListener`. The field comment on `angleDegrees` mentions `SeekBarListener` converting degrees to radians, so it needs updating too. Other references probably exist in files I haven't gone through yet, so a project-wide search for both old names is needed before building. There's no logic to test. A successful compile plus a quick check that each dialog's cancel button still dismisses and each motion bar still updates its value is enough.